The retail item screens, covering item creation, item editing and the item master, look up their views through a nested class `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. This is true both in the view-binding classes and in activity code, such as the create-item activity's view lookups. The build should resolve view ids in the normal Android way so these screens compile against the generated resources and keep finding the same views. Nothing about which views are looked up, their types, or the missing-view error behaviour should change.

Right now the create-item binding's bind method walks a fixed sequence of view lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report the missing id. The sequence starts at `bgEdtDefaultPrice` and ends at `tvStandardPrice`. Among the views it covers are the price and COGS edit texts, the category and unit spinners, the variant and decimal switches, the page header and `pageVariantCreate`.

The problem is the qualifier. Android's resource compiler exposes layout ids as static fields of `R.id`. `R.ViewIds` is an unusual name, and I'm unclear what it is meant to be. The fix is to point every lookup at `R.id`. The same pattern shows up in the edit-item and item-master bindings. It also shows up in the create-item activity, which imports `R.ViewIds` and passes `ViewIds.ivCamera` and similar ids to `findViewById`. Every one of these places has to move together, or the build still depends on the odd class.

One alternative would be to keep a `ViewIds` class alive as an alias whose fields forward to `R.id`. I'd rather not. It adds a layer that has to be kept in sync with the layouts by hand. It also keeps the non-standard name in circulation, and it gives no benefit over referencing the generated class directly. Renaming each reference is mechanical and keeps the binding classes in the shape the view-binding tooling expects.

Everything else in the lookup sequence stays exactly as it is: the order, the declared types (`View`, `Button`, `EditText`, `Group`, `SwitchCompat`, `Spinner`, `PageHeader`, `NewPageVariantCreate` and so on), and the null-check-then-break structure. That matters for behaviour. Only the first missing id in this order is reported. A view found under an id but with the wrong class still fails with a ClassCastException on assignment rather than the missing-view exception. The comments already describe both of these, and I keep them.

Beyond the three binding classes and the create activity, other files also use `ViewIds`. Probably the edit-item and item-master activities do too, along with any custom views such as `NewPageVariantCreate` or `PageHeader` that resolve their own children. I need a project-wide search for `ViewIds` so no stale import or reference is left behind. I also need to confirm that every name used here actually exists as an id in the corresponding layouts. Examples are `groupNewValueForVariantOne`, `tvRpCOGS` and `guideline30` on the master screen. If any of them is missing, `R.id` won't have that field and the build will fail.

For testing, a compile is the first gate. Beyond that, an instrumented test should inflate each of the three layouts and call the binding's `bind` on the root. It should assert that no exception is thrown and that a few representative fields, such as `btnCreateRetailItem`, `spCategory` and `scEnableVariant`, are non-null and of the declared type. Launching the create activity and toggling `scManualCogs` would confirm that `findViews` still wires listeners to real views. A negative case, binding against a root that lacks one id, should show the missing-view exception naming the first absent id in lookup order.